The chat settings screen has two problems. First, when a pin, do-not-disturb or shield request fails, the switch is flipped back with its animation. When that animation ends, the switch listener fires, so the opposite request gets sent to the server. The switch can then loop or end up out of sync with what the server holds. Second, if the group chat data has not loaded yet, touching a switch or most of the clickable rows can crash the screen. A failed request should quietly restore the switch without sending anything. Until the data exists, everything except the back button should do nothing.

Today each of the three switches, mSwitchTop, mSwitchDisturb and mSwitchShield, has a checked-change listener. The listener checks only that mPresenter is non-null, then reads mGroupChatDataBean to get an id or member id and sends 1 or 0. The result callbacks messageSetTopResult, messageDisturbResult and friendShieldResult undo a failed request by calling setChecked with the inverse of the current state. After that they copy the switch state into the bean.

The revert is the problem. This switch widget animates setChecked, and when the animation finishes it notifies the change listener. So the revert is seen as a user toggle, and the listener sends a second request with the opposite value. If that one fails too, it reverts again, and the cycle repeats. The widget has setEnableEffect, which turns the effect off. I will disable the effect around the programmatic setChecked and enable it again right after. The switch then jumps back without the path that calls the listener. I could detach the listener, set the state and reattach, or keep a "reverting" flag that the listener checks. Both mean copying each lambda or adding state that is easy to get wrong when three switches share the same pattern. Toggling the effect keeps the change local to each failure branch. I still need to confirm that, with the effect off, setChecked really does not notify the listener. If it does, this approach is not enough.

The second problem is a null bean. mGroupChatDataBean is probably filled in after a load finishes, so a quick tap can dereference null: getId in the top and disturb listeners, getMemberid in the shield one, and the bean accessors in onClick. I will add the null check to each listener's existing guard. In onClick I will return early when the bean is null, unless the view is iv_back, so the user can still leave a screen that is not ready. The result callbacks also write to the bean without a check. They only run after a request the guarded listeners sent, so the bean should already be set, but this is worth a look if anything else ever calls these callbacks.

Edge cases: Integer.parseInt on the id in the disturb listener can still throw if the id is not numeric, and I am not touching that here. setEnableEffect(true) has to run even when the revert is the only thing in the branch. The pattern is identical for all three callbacks, so each one needs the same pair of calls around its setChecked.

A test should make the presenter report failure and check that the switch returns to its earlier state. It should also check that the presenter gets no second setOrCancelTop, setOrCancelDisturb or requestFriendShield call, and that the bean's field matches the switch afterward. A second test should leave the bean null, toggle each switch and click each row, expect no crash and no presenter calls, and confirm that the back button still closes the screen.